The drawable-sizing code in our text views and buttons casts values to double where Java's numeric promotion already produces a double, and these casts are probably what static analysis flags as redundant. We want the sizing code tidied so it reads clearly and stops drawing those warnings, while every computed drawable size stays exactly the same.

The bounds setter takes a target width and height. It computes scale as intrinsic height over intrinsic width, with both operands cast to double, then fills a zero side from the other: the width is bottom divided by scale, and the height is right multiplied by scale, each time after casting the int bound to double. Only the cast on the numerator of scale does any work, because it stops integer division. Once one operand is a double, Java promotes the int divisor. The same promotion applies to the int bound when it meets the double scale. So I drop the cast on the divisor and the two casts on the bounds, and I keep the cast on the numerator. If I removed both casts, 20/40 would truncate to 0.

Behaviour has to stay the same. The documented examples still hold: for an intrinsic 40x20 drawable, a height of 10 with a width of 0 gives a width of 20, and a width of 30 with a height of 0 gives a height of 15. A zero intrinsic width still gives infinity or NaN, because the division is still done in double, so the cast of a non-finite value is unchanged. StyleButton's setDrawableBounds has the same casts and gets the same cleanup. Other views probably share the pattern and still need a look. A test should pin down the two examples and the zero-width case, so that any accidental drift to integer division shows up.